Two problems in the online app-icon view. On first load, the tab pop-up windows can come up empty or stale, because their adapters may be set up before the icon and font lists are filled. Also, if applying a selected icon fails early, the view stays stuck: the wait indicator keeps showing and no other icon can be picked. The pop-ups should reflect the loaded data, and a failed selection should leave the view usable again.

For the first page, the runnable calls loadedInitData(page) and then initTabPopWindowAdaters() right after it. The method that fills mLauncherIconItems from the manager and mDiyFontsItems from requestDiyFontRes(page) sends MSG_INIT_TAB_POP_WINDOW_SUCCESS when it finishes. So the adapter setup is tied to the caller's ordering, not to the moment the lists are filled. If that loading ever runs asynchronously, or its timing shifts, the adapters are built over empty lists. I will move the initTabPopWindowAdaters() call to just after both addAll calls and just before the success message, and drop it from the runnable. Then the adapters are built only when the data is there. When an exception occurs the call is skipped, just as the success message is. I still need to check which thread this method runs on. If the adapter setup touches views, it probably has to run on the UI thread, and I may need to move it into the message handler instead.

In selectedIcon, mIsDecorating is set and the wait view is shown before the downloads start. The doc comment says only the complete, failed or timeout messages clear the flag. If setOnlineIconDeco or loadedSelectedAppIcon throws, none of those messages arrive, so the flag stays set and mDiyWaitView stays visible. In the catch block I will reset mIsDecorating and hide mDiyWaitView, and update the comment to match. A test should force an exception in selectedIcon and check that the flag is cleared, the wait view is gone, and a second selection goes through. Another test should check that the pop-up adapters contain the loaded items once the success message arrives.